Lifecycle event types are set as bare integers such as 11, 28 and 30 across the action, segment, core and lifecycle classes, including the test action helper. Nobody can tell what an event type means without looking it up, and the scattered literals can drift apart. Use the named constants everywhere instead.

TestUemAction's factory builds a TestUemAction from the parent's tag id and calls setLcEventType(11). UemAction and AutoUemAction do the same with a hardcoded 11. The 11 is the action-interval type, but nothing in the code says so. If the test helper keeps a literal while the production classes use a name, the test and the code it checks could quietly disagree. So the helper gets the same treatment as the rest: it imports LcDataConstants and passes LC_ACTION_INTERVAL.

I'm not adding a local constant or a per-class value. The data package's LcDataConstants is already the shared home for these codes, and LcContext already imports LcState from it. LcAction's switch cases also need compile-time constants, so they probably have to be static final ints. Behaviour should not change as long as each constant equals the literal it replaces, and that is what a test should pin down. For example: an action from this helper reports LC_ACTION_INTERVAL, and the values 5, 6 and 26 still select the same branches in LcAction.